Several event-bus event classes keep their payload in static fields, so every instance shares one value. A subscriber reading the payload can get whatever the most recently constructed event set, not what the delivered event carried. This affects things-to-ask-Alexa, troubleshooting, licensing and dev-options handling in the main screen, and handlers elsewhere. Each handler should act on the data of the event it actually received.

Right now the handlers in MainPresenter read the payload through the class, not the event: AlexaThingsToAskAlexaEvent.showButton, TroubleshootingEvent.deviceModelID, LicensingEvent.url and DevOptionsEvent.show. Those fields are static, and their own comments say so: each new instance overwrites the shared value. The `event` parameter arrives and is never used. For the MAIN-thread subscribers, delivery can happen later than the post, so a second event built in the meantime replaces the value the first one should carry. onDevOptionsEvent runs on the posting thread, but it still reads shared state rather than its own event. The fix is to make the fields instance fields and read `event.field` in each handler. Keeping the statics and synchronizing around them would not help, because a single slot cannot hold two pending events.

Turning a field into an instance field breaks every static read, so I have to fix each use across the project. SpeakerControlsPresenter (EstablishingConnectionEvent.state) and OnboardingPresenter (ChangeBackgroundEvent, FadeInBackgroundEvent) follow the same pattern. Any other class-level reads probably still need a search. I also update the comments that describe the static behaviour. A test should post two events of one type with different values before the main thread drains them, then check that the view gets each value in order.